A dock with a big-endian CPU does not take a serial number typed on its USB keyboard correctly. The key event values it reads (pressed, repeated, released) do not match what the keyboard reader expects, so the typed digits are not counted one per key. Little-endian docks work. A serial typed on either kind of dock should give each key exactly once, ignoring auto-repeat and release events, and the typed serial should end up in the EEPROM.

The keyboard reader in KeyboardController decodes input events. On the little-endian path it swaps the key code with Short.reverseBytes but runs the event value through Integer.reverse, which reverses bits, not bytes. For little-endian data that maps the kernel's 1 and 2 to 128 and 64. That is the only reason KeyEventCode has PRESSED(128) and REPEATED(64), and it only works by accident. A big-endian dock probably reads the value without any swap, sees plain 1 and 2, and matches neither constant. Pressed and repeated events are then not told apart from the rest, and the digits of a typed serial are not counted one per key.

I want the fix at the cause, not a second pair of constants for big-endian. I use Integer.reverseBytes for the little-endian swap and give KeyEventCode the kernel's real values: RELEASED 0, PRESSED 1, REPEATED 2. Both byte orders then decode to the same numbers. I still need to check the big-endian branch of the reader to confirm it reads the value unswapped, and look for any other code that depends on 128 or 64.

The test boots with a keyboard and writes big-endian events to dev/input/event1. It types 6 5 4 3 2 1 and Enter, each as a press, a repeat and a release, with the timeval size taken from sun.arch.data.model. It sets sun.cpu.endian to "big" and restores it in a finally block. checkSerial is expected to end in an InvocationTargetException, probably from the reboot after the serial is stored, within a timeout so a hang fails fast. The test then checks that the EEPROM holds serial=654321. That pins the point that repeats and releases add no extra digits.